The hand-written binding class ButtonBinding, like its sibling binding classes, does not match the ViewDataBinding contract it extends. It overrides an opaquely named method m with the wrong parameter order. It never answers requests to set a variable by id. It also imports BindingTags from the old package. It should compile against the shared tags package and fulfil the expected overrides.

ButtonBinding currently extends ActionButtonBinding and overrides a method called m(localFieldId, fieldId, object) that always returns false. The name is unclear and does not line up with the field-change callback that ViewDataBinding declares. That callback is onFieldChange, and it takes the localFieldId, then the changed object, then the fieldId. The class also lacks setVariable, which the framework probably needs implemented. The import of BindingTags points at app.databinding5.tags, and the sibling bindings use app.databinding5.tags or bindinglib. All of them are moving to a single tags.BindingTags, and that class probably has to exist in that package.

I will rename the override to onFieldChange with the correct argument order and still return false, because this layout observes nothing. I will add a setVariable that returns false, since every variable has its own setter and none is reachable by id. A compile check against ViewDataBinding is the main test. A small test could also confirm that both methods return false for arbitrary ids.